In Rj1Serv, the helper that prints each endpoint's result string to the HTTP output stream has an unclear name, writeRasp, so readers cannot tell its purpose. Give it a name that plainly says it writes the response, without changing what any endpoint returns.

Each endpoint in Rj1Serv builds a StreamingOutput whose write method hands the output stream and the result string to the protected helper writeRasp. That helper wraps the stream in a PrintStream and prints the string with println. The name writeRasp is unclear and says nothing about the method's job. Since it is the one place where responses get written, a plain name like writeResponse makes the endpoints easier to read. I rename it in place and keep the signature (OutputStream os, String res) and the body exactly as they are. I choose a rename rather than inlining the PrintStream logic into each anonymous class, because inlining would copy the same code into all five endpoints.

All five call sites in this class must switch to the new name. Because the method is protected, a subclass or same-package caller could probably still use or override writeRasp. I need to search the project for it before renaming. Behaviour does not change, so a test only needs to confirm that each endpoint still streams its result followed by a newline.